The 我的名片 card in the contact list lays out wrongly on its first pass. The avatar, the chevron and the coloured strip at the bottom are placed from sizes that are still zero, so they land in the wrong spots until something lays the card out a second time. A very long name or company also runs under the chevron instead of ending in an ellipsis. The card should be right the first time it appears, with the texts kept clear of the chevron. The contact sort should also be pinned down for ties and for contacts without a name.

In `MyCardView.onLayout`, the avatar's top, the chevron's top and left, and the divider's top all come from `getHeight()` and `getWidth()` of the child views. Those values only exist after a view has been laid out once. On the first pass they are zero, so the avatar and chevron sit too low and the strip sits at the very bottom edge with no height taken off. In `onMeasure`, the name, city and company are measured with a spec of 0, which is UNSPECIFIED. A 400-character name therefore takes its full natural width and runs past the chevron.

The fix in `MyCardView` is to read `getMeasuredHeight()` and `getMeasuredWidth()` in those position sums. Measured sizes are ready as soon as measuring ends. The texts should be measured AT_MOST a text width of `w - margin * 4 - padding - sidePadding`. The company shares the city's line, so it gets that width less the city's measured width and the 12dp gap, floored at 0 so a wide city never gives a negative spec. I could force a second layout pass or post a relayout instead, but that only hides the order problem, and the card would still flash in the wrong place. AT_MOST keeps short names at their natural width and lets long ones end in an ellipsis.

The test should build a `MyCardView` with no parent and give it a model through `JsonModelParser.parse(UserCardModel.class, …)`. The name and company should be hundreds of characters long, the avatar and desc empty, and the city set. It measures the card at exactly `ViewUtils.dp(360)` wide with an unspecified height, then lays it out once. The source comment works out the avatar's top as 36 + (180 − 36 − 46 − 26) / 2 = 72dp. The strip, child 7, should then start at 154dp, which is 180 − 26. The chevron's right edge should be the width less 16dp, and the right edges of the name and company must not pass the chevron's left edge. The failure message should print those three edges so a broken run shows by how much they overlap. The child indices (1, 2, 4, 5, 7) depend on the order the views are added in the constructor, so I need to check that order.

In the same test class, I am also widening the sort test. I add a contact whose name is empty and a second contact whose pinyin is "@", next to "at". The expected order puts "at2" right after "at", because equal keys keep their input order, and puts the empty name last. I still need to check that the comparator in `ContactListView` really is stable and really sends an empty name after the "#" group. If it does not, that needs changing too.

This test needs imports for `JsonModelParser` and `ViewUtils`. Other classes touched alongside this one (the city setting, the member panel) have their own tests, and nothing here depends on them.